Every network call in the app builds its own Volley request queue, and the checkout options screen does this on each request. Every queue starts its own worker threads and cache, which wastes memory and threads while users browse and check out. All screens should share a single queue that lives for the whole app.

Right now sendRequest in CheckoutOptionsTab calls Volley.newRequestQueue(context) on every call and adds one StringRequest to it. The same habit appears in the login, forgot-password, subscribe and cart screens and in several adapters; one comment even notes that a new queue is made for every delete. Each new queue starts its own dispatcher threads and disk cache, and these are never stopped, so they pile up. Holding an activity or fragment context inside them can also keep that screen alive longer than it should be.

I'll give AppController one lazily created queue built from the application context, since APP_CONTEXT already holds the application instance. A per-screen field would still leave one queue per screen, and a separate singleton class would need a context passed in. Each call site then just asks AppController.getRequestQueue(), and the Volley import goes away. This depends on APP_CONTEXT being set in onCreate before any request runs, which I still need to confirm. A test should check that repeated calls return the same queue instance.